In MainFragment, the local variable that holds the "image_arr" JSON array is named ImageArray, with a capital first letter. That breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase like the other locals around it, so the code reads consistently.

Inside the try block, the code pulls "image_arr" out of content into a local named ImageArray. It logs the array's length, then loops over it, reading each element's "url" string into urlList. Every other local nearby (urlList, imageObject, id, type_id) starts lowercase, so the capitalised name is the odd one out. A reader can mistake it for a class reference. The fix is a pure rename to imageArray, applied at every use within this block: the declaration, the length in the log call, the loop bound, and the getJSONObject call.

I'm not changing the logging or the parsing, since that would mix a behaviour change into a style fix. Because the name is local to this try block, nothing outside it needs updating, and the compiler will catch any missed reference. Behaviour is unchanged, so no new test is needed. Existing parsing of image_arr into urlList should keep producing the same URLs.